The reading task in a record set is never counted and its animation never plays as it should. The check for whether the current page's content is ready compares the loading state against the wrong value, an unrelated video-article constant. Reading credit should be granted once the page's content has finished loading.

Right now, when a page is selected in RecordSetActivity, the code asks isCurrentItem whether the bean is still current. It passes in a flag computed as mAdaper.getContentLoaded(position) == VIDEO_ARTICLE. getContentLoaded returns a content state from the fragment, or a default when no fragment is cached. VIDEO_ARTICLE looks like an article type, not a load state, so the comparison is probably meaningless. As a result, countTask for task_read and showRecordsetAnimation fire wrongly or never.

Other places compare raw state numbers too, such as the literal 3 for error in the web views and 1 as the adapter's default. So I'd rather add named state constants on ArticleActivity and use them everywhere than swap in another magic number. Here I compare against the finished state. The adapter default becomes the loading state, so an uncached page never counts as finished. The web views use the error constant. A test should show reading credit is granted only when the fragment reports finished and the set is not local.